When a page in the profile screen calls refreshProfile, the "force_refresh" broadcast only reloads the tab pages. The profile is not fetched again, so the play tab keeps showing the old coin balance. The refresh should fetch the profile, show the new balance, and then reload the pages.

Today the fragment's refresh() walks the adapter's registered fragments and calls reloadPage on each ExtendWebViewFragment that has a view. Nothing asks the server for the profile again, so the cached profile and the play tab's coin text stay stale. I'll make refresh() run a BackgroundWorker task that calls ProfileBackend().fetch(). When the task completes, it calls showBalance on the play tab fragment and then does the existing page reloads. I prefer this over reloading first and fetching in parallel, because the pages then reload once the cached profile is current. There are two guards. refresh() skips when there is no adapter or activity. The completion skips when the fragment's view is gone.

The existing test idles the main looper and checks that each page was reloaded once. I'll change it so the fake server returns 26000 coins. The test then waits until the play tab shows "26,000", checks that the cached profile's coin is "26,000", and still checks that each page was reloaded exactly once.